The playback and time-node code is hard to follow because several names say nothing about what they hold. In the video detail screen, the field that holds the opened video's path record (its local path, saved time node, user, course and id) is called `courseInfo`. It sits next to a local `pathInfo` that is the record being saved, so it is easy to mix up the two. Other files have the same problem with `p`, `s`, `ho` and `MyThread`. I want names that describe the data they hold, and behaviour must stay exactly as it is.

The activity keeps one `PathInfo` field, created empty and filled from the intent extras: courseId, courseName, pathName, timeNode, username, state and id. Three places read it. `setVideoPath` takes its path name. The prepared callback takes its time node, passes it to `getLastLocation`, and seeks there. The save routine takes its user and course ids for `UploadTimeNode`, then copies its fields into a new local `PathInfo` that goes to `updatePathInfo`, and to `insertTimeNode` when the upload did not come back as "true".

The trouble is the field's name, `courseInfo`. It sounds like course metadata, but the object is a `PathInfo`, the local-file and resume-point record for one video. In the save routine it sits right beside a local called `pathInfo`, and the two are easy to confuse. One is the record as it stood when the screen opened. The other is the new snapshot with the freshly played time node. Someone reading `pathInfo.setId(courseInfo.getId())` has to stop and work out which object is which. I'm renaming the field to `currentPathInfo`. That names its type and says it is the record for the video now on screen, so the copy into `pathInfo` reads as "take the current record and build the one to store".

I could have renamed the local instead and kept the field. But the sister player activity also builds a local named `pathInfo` in the same upload-then-store routine. Keeping that local name the same in both places makes the two flows easy to compare. The field is the odd one out, so it is the one to change. That activity is also getting `s` renamed to `sendResult`, a name this file already uses, and `ho` renamed to `playedSeconds`, matching its own comment about whole seconds. In the main activity and the offline-upload class, `MyThread` becomes `UploadTimeNodeThread`, and the main activity's `p` field becomes `pathInfo`, so all the upload threads share one descriptive name.

This is a pure rename, so the main risk is a reference I miss. One use sits inside an anonymous listener class: the prepared callback. A missed one would fail to compile, not misbehave quietly, which is reassuring. I'll still search the whole project for the old name in case anything, a subclass or a debug string, refers to it in a way the compiler won't catch. The field keeps its `new PathInfo()` initializer and its private visibility. The order of the setter calls and every value written stay the same, so what is uploaded and stored does not change.

In the main activity, the thread still copies the outer field when it is constructed, so each loop pass still uploads its own record. Renaming the field and the inner class's copy together keeps that `MainActivity.this.pathInfo` initializer pointing at the right thing. I need to check that both names change in step, so the inner field doesn't end up shadowing a different name by accident.

There is no new behaviour to test. A useful check is that nothing moved. Open the detail screen with known extras, let it save, and confirm the stored record carries the same id, course id, path name, user id and course name as before, with the time node stored with its colons removed. The resume seek should still use the time node from the extras. If a test like that exists, it should pass unchanged, and that is the signal the rename is complete.